The service binding methods in ImChatManager carry a stray "2" suffix (bindService2, unbindService2) that suggests a second variant where none exists. Callers, including the public unbind entry point, should use clean names that match what the methods do.

ImChatManager binds its IM service through a private bindService2, called from the main-process initialization path and from the path that checks ServiceUtils.isServiceRunning for IMChatService. It unbinds through the public final unbindService2, which calls getContext().unbindService(serviceConnection) only when serviceBound is true. The "2" implies an older or alternate binding method, and there is no such sibling here, so the names mislead anyone reading the code or calling the public API. I'll rename both to bindService and unbindService and keep the bodies as they are: the serviceBound guard, the new ImServiceConnection, and the debug logging.

Because unbindService is public, other files that call unbindService2 probably need updating, so I need to search the project for every caller. A manager-level unbindService won't clash with Context.unbindService(ServiceConnection), because ImChatManager calls that one on getContext(). Behavior stays the same, so compiling is the main check. A test could confirm that unbinding is a no-op when nothing is bound and that a second bind does nothing while already bound.